The refund screen still sends its order-generation request over plain http, like other mall screens. The backend endpoints are moving to https, so the refund request should use https. Its success and failure handling must keep recognising the response, so the dialog closes and the detail and list screens refresh as they do today.

RefundActivity builds a JSON body with the flag and an empty pictureList and sends it to the generateNewOrders endpoint with an http address. Responses come back through onRequestSuccessful and onRequestFailed. They are told apart by comparing t.getUrl() against the same literal string. On success with a SUCCESS code, the flag in the result decides which screens get refreshed before the activity finishes. Switching the scheme is simple. The catch is that the URL appears three times as a literal. If I change only the send call, the success check stops matching. The dialog would still close, because dismiss runs first, but the refresh and finish would silently never happen.

So I change all three occurrences together. I keep the existing literal-matching style rather than pull in a shared constant, because the other activities (ApplyReturnActivity, ApplyChangeActivity, MediateDetailActivity, RefundDetailActivity) get the same scheme edit in the same way. It is probably worth checking that getUrl() returns the request URL unchanged, with no redirect rewrite. A test should send the refund request and assert that the success callback still triggers the refresh and finishes the screen.